The color wheel and the photo editor's default accent color spell colors as raw hex literals or magic numbers. Examples are 0xFFFFFFFF, 0xFF000000, -65536 for red, and an unexplained 0.032724923474893676 for the width of the selector triangle's tip. Readers have to decode these by hand or lean on comments to see what they mean. The wanted outcome is that these values read by their meaning: named white, black and red, and the tip width written as a plain fraction of pi. Rendering and behaviour should stay exactly the same.

In ColorWheelView, the radial gradient that fades white out over the hues starts from 0xFFFFFFFF. The triangle outline is painted with 0xFF000000. The value ring's SweepGradient runs from 0xFF000000 through the full-value hue to 0xFFFFFFFF. The triangle's half-width, triAngularWidth, is a long decimal, and the comment beside it only says it is "about pi / 96". Nothing is broken. The problem is readability. Each literal forces a reader to work out what it means, and the decimal hides how it was derived.

Opaque white and black are exactly Color.WHITE and Color.BLACK, so swapping them in is an identity change. I leave 0x00FFFFFF as a literal. It is transparent white, and Color.TRANSPARENT would be transparent black, which could shift the interpolated midtones of the fade. For the angle, Math.PI / 96 is about 0.0327249. That matches the current decimal to the precision anyone would care about, and it lets me drop the "about" from the comment. It is a constant expression that the compiler folds, so it costs nothing. In the application class, accentColor is -65536, and a comment explains it is opaque red. Color.RED is 0xFFFF0000, the same int, so that comment can go and the file needs an import of android.graphics.Color. ColorWheelView presumably already imports Color, since it calls Color.HSVToColor.

There are no edge cases beyond confirming that the constants are bit-identical. A test, or a quick assertion, should pin down that Color.WHITE equals 0xFFFFFFFF, Color.BLACK equals 0xFF000000 and Color.RED equals -65536. It should also check that Math.PI / 96 agrees with the old decimal within a tiny tolerance. Beyond that, a visual check that the wheel, value ring and triangle look unchanged is enough.